The test for FmQuickCommandReceiverActivity builds the activity directly from a SEARCH intent, so it would still pass if the manifest stopped routing that implicit intent to the activity. The test should also prove that a SEARCH intent actually reaches this activity, as it must for other apps' search requests to get relayed.

Right now searchRequestIsRelayedAsBroadcast constructs an android.intent.action.SEARCH intent carrying a query of "meeting" and passes it straight to Robolectric.buildActivity. It then checks that the first broadcast sent has the action android.intent.action.SEARCH_START. That exercises the relay logic but bypasses intent resolution completely. A broken or missing intent filter in the manifest would go unnoticed, and in real use a SEARCH intent would then never reach the activity.

Before building the activity, I want to ask the application's PackageManager to resolve the same intent with MATCH_DEFAULT_ONLY. The resolved activityInfo name must equal FmQuickCommandReceiverActivity's class name. MATCH_DEFAULT_ONLY matters here because a sender's implicit startActivity needs the DEFAULT category. The note-picker test is getting a similar routing check that uses queryIntentActivities and expects exactly one match. Here, resolveActivity is enough to pin down which activity is chosen. If nothing resolves, the test probably fails on a null rather than on the assertion message, which is acceptable for this test.